In IntArrayPool, acquireUnset and acquireZeroed do the same thing but call their local array different throwaway names, obj and poll. That makes two nearly identical methods harder to read and compare. Both should use one clear, shared name, with behaviour left exactly as it is.

Each of acquireUnset and acquireZeroed takes an IntArray from pool when it is not empty, or otherwise makes a new IntArray(1). It then writes element 0 and returns the array. acquireUnset writes -1 and acquireZeroed writes 0. The only real difference between them is that value, but the local is called obj in one and poll in the other. poll is misleading, because the code calls pool.remove(), not poll. Renaming both locals to array makes the two methods read alike, so the single differing value stands out.

This is a rename of a local only. The @JvmStatic and @Synchronized annotations stay, as do the isEmpty check, the value written and the return. Nothing outside each method sees the local name, so no caller or other code has to change. I am not merging the two methods into a helper that takes the fill value, since the aim here is just readability. Existing tests should keep passing. They should pin down that a reused array comes back holding -1 from acquireUnset and 0 from acquireZeroed.